The photo editor presenter starts the store and the timeline camera with bare numeric request codes, 100 and 125. The activities that receive these results have to match the same magic numbers by hand. I want these launches to use the shared, named request codes that the rest of the app uses. That way a code can't drift out of sync with the handler that checks it, and the intent stays readable.

At present, positiveClicked in PhotoEditorPresenter opens StoreActivity for the STORE and IMPORTS dialog types through view?.baseViewStartActivity(intent, 100). The camera-open path passes 125 when it launches CameraActivity with the project id and PARAM_FROM_TIMELINE set. Nothing ties these numbers to their meaning. The comments restate the literal values, and any onActivityResult that compares against 100 or 125 relies on the two sides agreeing by coincidence. Other screens such as EditorPresenter, HomeActivity, WelcomeActivity and PhotoEditorActivity are moving their store launches and checks to StoreActivity.REQUEST_CODE_FOR_OPEN_STORE. This presenter should use the same constant, or it becomes the one place still hard-coding the store code.

For the store I'll reference StoreActivity.REQUEST_CODE_FOR_OPEN_STORE. For the camera I'll use BaseMvpActivity.REQUEST_CODE_REQUEST_OPEN_CAMERA, which means importing BaseMvpActivity into the presenter. I'm choosing shared constants over a presenter-local one so that the receiving activities compare against the same symbol. The comments will describe intent, not numbers.

I still need to check that these constants hold the values the handlers expect, probably 100 and 125. If they don't, I need to confirm that every onActivityResult branch for these flows uses the constants too. A test should check that the store dialog and the camera-from-timeline actions pass exactly those constants to baseViewStartActivity.